In the native banner ad view model, the view lookups in the constructor and in the ad-rendering code still carry explicit casts on every findViewById result. Modern findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up without changing how the banner layout is inflated or rendered.

Right now mView is inflated from a layout, either R.layout.view_ad_native_banner or an alternate. Then the fields mAdContent, mCTAView and mAdViewContainer are populated by casting findViewById results to ViewGroup and TextView. In the render path, mTvAdTitle, mTvAdContent and logo are cast the same way to TextView and ImageView. Since findViewById is declared as returning a generic type T that extends View, the assignment target already fixes the type and the casts do nothing. The fix is simply to drop them. I prefer this to switching to view binding or a ViewHolder-style helper, because either of those would reach far beyond this warning cleanup.

Dropping the casts changes no runtime behaviour. An inferred cast still fails at runtime if the layout's view type doesn't match the field type, just as the explicit one did. The project probably targets an API level or support library where findViewById is generic, which needs a quick check, because otherwise this won't compile. Nothing else needs to change. A test should still confirm that the banner inflates and that the title, description, logo and CTA bind as before.